The alarm-history pager in the Firestore sync layer still relies on the old separate stats module, on the await extension functions and on FirestoreDB as its source for the Firestore instance. The rest of the sync objects are moving to one shared set of helpers. The pager needs to come along so that there is a single path for database access, task awaiting and operation stats. Its behaviour stays the same: server-only reads and the same counts.

Today the history pager gets its instance from FirestoreDB.getFirestore() and builds a query on "alarmhistory" with whereArrayContains on "puids" for the device user. The query is ordered by document id descending and limited. It reads with Source.SERVER so an offline read fails instead of returning stale cache. It awaits through the tasks.await extension and logs through Stats.addStat, with a count of the result size plus one so that an empty or failed read still counts once. The sibling objects AlarmSettingsFS and DeviceUserFS now take the instance from DatabaseHolder, await through TaskAwaiter and record through FirestoreDB.addStat, which has the same parameter shape (title, collection, action type, cache, count). This file should follow, because keeping two stat paths and two await styles would split the analytics.

The detail that matters is nullability. The following code checks `result == null` and the stat uses `result?.size()`, so this read has to go through TaskAwaiter.awaitResult, which probably yields null on failure. TaskAwaiter.await, which the other callers use, probably throws. I'll confirm that awaitResult really swallows the failure. A test should pin down three things: a failed or offline read returns null from the page function, the stat count is size+1 with action type 3 and cache false, and the query still uses SERVER.